The eye overlay and the advancement-based toggles do not follow the player they belong to. On a server with several players, whoever ticks last sets the shared flags. So one player's dojutsu can show or hide depending on another player's advancements. Each client should act only on its own player's advancements, so that pressing the key shows the eye for the player who earned it.

Right now DojutsuRenderer.playerTick runs for every ServerPlayerEntity in the END phase. It writes the three sharingan, mangekyou and rinnegan advancement results straight into the static nbt1, nbt2 and nbt3 fields. Those statics are global, so whichever player ticks last wins. With a second player who lacks the advancement and ticks after ours, the flags fall back to false and the key does nothing. In single-player the server and client also share those statics, which hides the problem.

I'll have the server collect the three booleans into a CompoundNBT for each player. It sends them in a FlagsMessage only to that player's client through PacketDistributor.PLAYER, and the client keeps them. The message has to be registered with the mod's network channel in the SasukeShippudenMod constructor.

The test has to pin down exactly this case. Grant our player sharingan_achievement, then add a ServerPlayerEntity "Itachi" without it, so that it ticks after ours. Run a tick, and also add a client-side Itachi so that rendering other players is exercised. Pressing key 88 must still toggle (24, 0, 0) and then back to all zero. Login now runs one server tick so the first flags packet arrives before the keys are pressed.